Our API requests to the SDK server carry only the JSON parameters. The server has no idea which client, app or device is calling, so it cannot tell clients apart. Every request should identify the client to the server through the SDK's existing header information, sent Base64-encoded in an X-Client-Data request header. Separately, the new user-center and web-activity features need to download arbitrary files, such as images a page shares, from any address. The networking layer should offer a plain GET for that.

Right now ApiRequest.post builds an OkHttp Request with the server URL from UpdateConfigManager and a JSON body serialized with Gson. It executes the request on an I/O scheduler and parses {"code","message","data"} for the observer on the main thread. Nothing describes the client. The SDK already assembles that description in Header.getHeaderJson(), and CodingUtils offers encoding. So the simplest place to attach it is the one request builder every API call goes through. Adding a header there means getUserCenterInfo, setPassword, the QR and device calls in AccountApi, and the existing calls all get it without touching each one. I'll base64 it through CodingUtils.encode. JSON in a header value needs to be header-safe, so I'm not sending it raw. I'll update the class doc to say this.

AccountApi.downloadFile needs a GET against an arbitrary URL, not the server path. So the new method takes the full URL and does not prepend getServerUrl, and it does not add X-Client-Data. It returns an Observable<ResponseBody> on Schedulers.io(). It leaves the observe thread to the caller, because reading a stream on the main thread would be wrong. On a non-2xx response I close the response and throw an IOException naming the code and URL, so the error path doesn't leak a connection. On success the body stays open and the caller must read and close it. I'll document that.

A test should check several things. The POST carries X-Client-Data equal to the encoded header JSON. The GET goes to the exact URL given. A failing status surfaces as onError with the response closed. A successful GET delivers a readable body.